Paging through files in a storage catalog fails when the request omits a file name filter, even though listing every file under a path should be valid. Instead of an error status, the caller should get the full page for that path, and real failures should be reported as failures.

Right now the paged file query calls entity.getFileName().trim() unconditionally. When the condition carries only an id and path, getFileName() is null and trim() throws a NullPointerException. The catch block just logs it and returns jsonView, which is never repacked as a failure. So the caller gets whatever state jsonView already had, not a clear failure and not the page. I'll pass null through when there's no file name and trim only when one is present. That leaves the provider's findFileByPage to treat a null name as "no filter", which I should confirm. I'll also call jsonView.failPack(e) in the catch so any other exception comes back as a failure.

The test should show that a request with id and path but no fileName returns the same total as the filtered case in that fixture, which is 1. The existing check, where a missing id gives status "false", must still pass.